The constant registry in the client's meta bundle no longer builds against the reworked constant types. The per-type lookup tables are now exposed under a different name, and the failure object's constructor has a different parameter name. The payment-processor placeholder also has to live beside the sealed PaymentProcessor interface. The registry should compile again and behave as before. A known enum name should resolve to its enum constant. An unknown name should get a placeholder. Any unsupported type should still fail with 310/105.

Today ConstantRegistry resolves a name by checking the matching companion's byName map, and it builds a placeholder Meta object when the map has no entry. This covers TransactionType, TransactionState, TransactionCvm, TippingVariant, Privilege, PaymentProcessor and RenbezaKeyType. Any other type raises a FailureImpl with code 310 and detail 105. Around it, the Meta classes now extend ConstantValue, and their companions implement KeyedRegistry. PaymentProcessorConstant's companion now overrides a map called entries instead of byName. So the registry's byName calls probably no longer resolve on any of these companions, and they all need to switch to the new property name.

PaymentProcessorConstant is moving into the domain package, because PaymentProcessor is sealed and only accepts implementations from its own package. The registry stays in meta.bundle, so it needs an explicit import of that class. The FailureImpl call also uses a detail argument. That looks stale, since elsewhere failures expose detailedCode, so I'm renaming the named argument to match. Whether FailureImpl's constructor really declares detailedCode still needs a look.

I considered keeping byName as a second property on each registry, so this file could stay as it is. I rejected that because two names for the same map invite drift, and the interface already has one name. The miss-then-placeholder logic and the 310/105 fallback stay exactly as they are; only names change. A test should pin down three things for each supported type. A known enum constant name returns the enum value, not a placeholder. An unknown name returns a Meta placeholder carrying that name. An unsupported type still raises 310 with detailed code 105, and per the comment nothing is cached for it.